Our order-flow test base only walks one order end to end, so nothing checks what happens on a second order. We need tests that place a store-pickup order, accept the prompt to use that store again, then start another order and confirm the remembered store (梅田店, O001) is offered. A card-payment test should also cover confirming again after a failed payment.

Today the base class runs the flow as a fixed chain. toLogin designs two items, adds the first saved design to the cart, then goes from the top screen to the saved-design list and on to the login screen. toCart registers a member, fills in mail and "pw1234", taps login, waits for O701CartListActivity and asserts the cart holds 2 items. toPayment adds up the estimate and then goes through next, the atena popup and send, ending at O901. Every step is inline, so a test that has already ordered once and is back on T101TopActivity cannot reuse the steps from the top screen onward. It also must not re-register or design again. It should only reorder the saved design with the same member.

I'll split the chain at those seams into orderSaved (top to the saved list to order to the login screen), login (enter the stored mail and password, wait for the cart) and send (cart to O901). The existing methods call them, so their behaviour is unchanged. The cart-size assertion stays in toCart and is not part of login, because the cart count on a second pass is probably not 2. The mail field is reused, so login only works after register has run. The receipt test should pin down that tapping onClick_btnTentou the second time shows the "前回と同じ店舗" prompt naming 梅田店, and that accepting it leaves uketen_cd at O001.